The validation code for exchange skontros, and the other exchange and cash DTOs, throws its validation exceptions with bare integer error codes such as 0 or 3. The UI branches on those same numbers. That makes both sides hard to read and easy to get out of sync. Each error type should be identified by a meaningful name.

Right now ExchangeSkontroDTO.validate throws ExchangeSkontroValidationException with 0 when shared buying processing is on but no shared buying skontro is set. It throws 3 when the buying skontro or the shared buying skontro has the same id as this skontro. ExchangeSkontroPanel.dtoTable_error compares getErrorType() against the literals 0 to 3 to pick a resource string. Types 1 and 2 are used there for assigned and removed buying skontros. Nothing ties the thrower to the reader except matching magic numbers, so a typo on either side would silently show the wrong message or none at all.

I'll give each exception class named constants for its codes and use them at both the throw sites and the comparison sites. The numeric values must not change, because other code may still compare raw ints and should keep working. That probably includes wherever types 1 and 2 are raised, which still needs a look. I'm doing the same for the TravelerCheque, TravelerChequeStockItem, ForeignCurrency, Bullion, CmsConfig and CashTransaction validation exceptions so the pattern is consistent. A test should pin down that each validation failure still yields the same error type, and that the panel maps each type to its message.